When you change the sort order on the bookmark screen, the old list keeps being observed alongside the new one. Any later change to the bookmarks then makes both queries deliver results. The list can flicker or snap back to the previous order. After a re-sort, only the chosen order should drive the list, and it should stay that way until the next re-sort or until the screen closes.

Today BookmarkActivity observes viewModel.getBookmarks(folderId) when it starts up. In BookmarkPopupMenuListener, action 0 builds a new LiveData through the invalidationTracker with a DaoQueryCallable. Action 1 calls getBookmarks(parentId) again. Both actions observe the new LiveData with the activity as lifecycle owner and never detach from the earlier one. Each observer feeds BookmarkListLambda, so every old subscription stays alive until the activity is destroyed. A write to bookmark_site therefore pushes several lists in different orders into the adapter. Whichever list arrives last wins, and that order is arbitrary.

My fix is for the activity to keep a reference to the LiveData it currently observes. Before the listener observes a new source, it calls removeObservers(activity) on the old one and stores the replacement. The reference has to be filled in at startup as well, or the first re-sort has nothing to drop. That means capturing the source in the activity at the place where it first observes getBookmarks. Removing observers by owner is enough, because the only observers on these sources are ones this screen attached. The type is LiveData<*> because the two actions may not produce the same element type. A null reference needs to be handled safely. For a test, I would re-sort, insert a bookmark, and check that the adapter receives only the newly chosen order, once per change.